The options-menu handlers in MainActivity, WebActivity and FavoriteActivity give their Intent locals throwaway names such as intent1, i, ii and in. It is hard to tell which menu action each one serves, and the three copies are hard to compare. Each Intent should have a name that states its purpose. Behaviour must not change.

In MainActivity.onOptionsItemSelected, every case builds its own local Intent and passes it to startActivity. The favorite case uses intent1. The orderby case uses i, which carries the "order_by" extra pointing back to MainActivity. The comment case uses ii for an ACTION_VIEW with Uri.parse(url). The close case uses in for ACTION_MAIN with CATEGORY_HOME. None of these names says which action it serves. WebActivity repeats the same block, and FavoriteActivity reuses i for its comment intent, so the same name means different things in different files.

I'll name each local after its menu id: intentFavorite, intentOrderby, intentComment and intentClose. I'll apply the same names in WebActivity and FavoriteActivity so the copies read the same. sendIntent and intent already make sense, so they stay as they are. I'm only renaming. Pulling the shared switch into a common helper or base class would be a reasonable next step, but it would change structure, so I'm leaving it for later.

Each new name is declared in its own case, but its scope runs to the end of the switch block. Within a single switch, every case shares one scope, so no two cases can be given the same local name. The names I've chosen are all different, so they don't collide. Every use of each old name has to change along with its declaration, including each putExtra, setData and addCategory call. A test doesn't need to check anything new. Compiling the code and tapping each menu item to confirm it still opens the same screen is enough.